The shared test driver handles "no network" awkwardly. One call takes plain HTTP down and another brings it back, so every test that goes offline has to wrap its steps in its own try/finally. There is also a separate helper that only covers tapping save offline. The gallery-and-crop photo steps are copied into both the profile tests and the card tests, and a touch helper sits in the shared driver although only the map tests use it. I want one way to run any steps offline that always restores the network, the photo steps shared, and the driver trimmed to what is actually shared.

Right now `httpDown(boolean)` sets the `http.proxyPort` system property to "9" (where nothing listens) or back to "80". The callers in RegisterTest and ShopTest each repeat the try/finally around it. `saveWithoutHttp` wraps the same toggle around a tap and a wait for `isFinishing`. That is a second offline entry point, and it only fits one shape of step. I'll replace both with a single method that takes a `Runnable`, points the proxy at 9, runs the steps, and resets to 80 in a finally. That way no caller can leave the network down after a failed assertion, and save, register and pull-to-refresh all use the same form. The save callers then write the tap and the `waitUntil` inline, which keeps the wait message theirs.

The photo picking in MyPageTest and CardsTest is the same sequence in both. It taps `R.id.newphoto`, picks the first item of the latest alert dialog, answers the gallery intent with a content Uri, then answers the crop intent with a 147×147 bitmap in "data". The two copies differ only in the media id in the Uri. That id probably doesn't matter to either screen, so one shared version taking any `Activity` with a photo button will do. Both tests then drop their private copies and their now-unused imports: Bitmap and Uri in MyPageTest, Bitmap and ShadowAlertDialog in CardsTest. AppDriver gains the Bitmap and Uri imports.

`touch` belongs with the map tests, so I'll fold it into MapTest's `tapMap`, which already takes an activity and a view id. The zoom-button loops can go through that too. One thing to check is the idling after the touch. The shared helper idles the looper for 200 ms, and whatever the local version does must still let the zoom buttons update. The existing assertions pin down that behaviour: zoom stops at the maximum, `larger` is disabled, one tap on `smaller` goes down a level, and an offline save leaves `photourl` or `cphotourl` unchanged.